In the player's episode drawer, "next" and auto-advance can play the wrong episode. If I continue a saved episode from a later playlist (for example episode 101 of a 102-episode title), next jumps to an episode from the first playlist. If I open another playlist in the drawer just to look, next and auto-advance follow the playlist I am browsing, not the one playing. Tapping episodes quickly can also let an older episode's links reach the player after a newer one. Next should always stay in the playlist that is playing, and only the latest tapped episode should play.

Today the resume dialog's watch button sets `playlistIndex`, `episodeIndex` and `currentEpisode` to the saved record and updates the adapters. It never touches `playlistEpisodes`, which still holds whatever was filled when the playlists were built, probably the first playlist. `playNextEpisode` and `onVideoCompleted` both advance through `playlistEpisodes` by `episodeIndex`. So after resuming episode 101, next picks index 1 of the wrong list. The fix is to refill `playlistEpisodes` from the saved playlist's episode list in that branch.

The second cause is browsing. Selecting a playlist in the drawer changes `playlistIndex` and, probably, `playlistEpisodes`, while the episode playing belongs to another playlist. I need to remember which playlist the playing episode came from. I will set that field in three places: when an episode is started, where it takes the current `playlistIndex`; in the resume branch; and back to 0 when the playlists are rebuilt. Before advancing, both next and auto-advance compare it with `playlistIndex`. If they differ, they call `onPlaylistSelected` for the playing playlist, so the list and adapters are restored before stepping. I could keep a second copy of the playing episodes instead, but then the drawer would show one list while next walks another. Going back through the existing selection path keeps the UI and the list in step. I still need to check that `onPlaylistSelected` does not reset `episodeIndex`, since the step after it relies on that index.

The third issue is the link resolve. An episode tap runs a `LinkResolveTask` on `THREAD_POOL_EXECUTOR`, so two quick taps resolve in parallel. Both write into the same `streamLinks` map and `externalLink`, and whichever finishes last hands its links to the player. I will keep the latest task in a field and cancel the previous one with `cancel(false)`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its result is dropped. I use false rather than interrupting because a blocking HTTP read cut off mid-way gains nothing. The cancelled task's background work still runs, though. So `loadLinks` becomes synchronized and starts each call with a fresh `LinkedHashMap` and an empty `externalLink`. That way a stale run can never add entries to the next episode's map, and a hoster link from one episode is not carried into the next. A side effect is that when `AnimeType.valueOf` throws, `streamLinks` is now left empty rather than holding the previous episode's links, so I will update that comment. The dialog paths also assign the task field so a later tap can cancel them.

While in `initView` I noticed `hasFixedSize()` is only a getter and does nothing. The intent was plainly `setHasFixedSize(true)`, so I will fix all three recycler views here and in the sibling fragments.

The sibling fragments have the same playlist and season confusion. They need the same playing-playlist bookkeeping. Their episode fetchers currently read `playlistIndex` or `seasonIndex` from the field, so I will pass the target playlist or season and the list to fill. That lets them load the playing one without disturbing what is being browsed.

A test should build a title of 102 episodes so the drawer splits into two playlists. It should save a record for the second playlist and tap watch in the resume dialog, expect episode 101 to play, then press next and expect 102, not an episode from the first playlist. A second case should browse the first playlist while 101 plays and check that next still goes to 102.